When the study content request succeeds but returns an empty result list, the screen crashes: reading the first item throws an out-of-bounds error that isn't caught. An empty result should just show an empty list without crashing.

Right now the response handler parses success, message and errorCode, then reads the "result" array unconditionally, before it checks success. When success is true it clears datas, deserializes the array with Gson, adds everything, and then calls datas.get(0) to fill the top header. The existing comment already notes the problem. On an empty result, get(0) throws IndexOutOfBoundsException, and only JSONException is caught, so the app crashes. Reading "result" before the success check also means a failed response with no "result" key throws a JSONException before the failure branch is reached.

My plan is to move the getJSONArray call inside the success branch. After addAll, if datas is empty, I'll notify the adapter (if it's non-null) so the cleared list actually redraws, and then return before the header update. Returning early is simpler than wrapping the header code in a condition. Tests should check that an empty result gives no crash and an empty list, and that a failure response without "result" still reaches the failure handling.